When an image upload fails with a non-network error and has used up its retries, the upload queue also drops the next, unrelated pending upload, so that photo never reaches the backend. Only the failed task should leave the queue; other queued uploads should still go through.

In onFailure, a non-network error clears isRunning and calls attemptRetry. The comment there says attemptRetry has already taken the failed task off the head and re-added it at the tail if the retry limit allows. After that, if the returned task is DNR and success is false, the code calls queue.remove() again. By then the failed task is already gone, so that second remove takes whatever is now at the head, which is another pending image. I should confirm in attemptRetry that it really polls the head and only re-adds non-DNR tasks. If it does, the extra remove is simply wrong, not a guard I need to keep. So onFailure should just call attemptRetry and then executeNext. I don't need the returned task, and the success flag no longer affects the queue. Network errors keep their own path.

VideoUploadService has the same pattern, a DNR check with !retry followed by queue.remove(), so it needs the same fix. A test should queue two uploads, make the first fail with non-network errors until it reaches DNR, and check that the second one still reaches the backend. A second test should check that a retryable failure leaves the queue with the same items, with the failed task moved to the tail.